The code has to build and run under an older Java language level, but it still uses lambdas, method references and a few Java 9 library calls. Returning a topic session to the pool should compile there and behave exactly as it does today.

Right now `returnTopicSession` calls `computeIfAbsent` on the `sessions` map with a lambda. The lambda creates a `ConcurrentLinkedQueue` the first time a brokerId shows up, and the session is then added to that queue. The lambda is the only construct here that the older language level rejects. I'll swap it for an anonymous `Function<String, Queue<TopicSession>>`, which needs the `java.util.function.Function` import. The call stays `computeIfAbsent`, so a broker's queue is still created only once. The body doesn't refer to `this`, so moving it into an anonymous class doesn't change what it resolves to. In the facade classes it does matter, and there it becomes `QuoteC.this` and `RequestC.this`.

The same conversion is needed in the other places that use lambdas and method references: the shutdown hook, the metrics thread factory and reporter, and the `getFacade` methods. `Map.of` and `readAllBytes` also have to be replaced. A test should return two sessions for the same brokerId and one for another broker, then check that each broker's queue holds exactly the sessions returned for it.